Offline action-group requests write straight into EPActionGroupManager's public actionGroups list whenever a group is created, deleted or updated. The manager should own changes to its group list so that its state stays consistent and code outside it can no longer reassign the list directly.

Right now ActionGroupRequestOffline updates the new-mechanism state by mutating EPActionGroupManager.actionGroups itself. On create it uses += with the new group. On delete and update it assigns the already-modified local actionGroups list. After each write it calls the matching notifyActionGroupCreated, notifyActionGroupDeleted or notifyActionGroupUpdated. Because of that, the property needs a public setter, and the manager cannot react to, check, or serialize changes to its own list. I am moving the write behind a setActionGroups method on the manager and making the property read-only from outside. The create path then has to build a new list explicitly, actionGroups + newActionGroup, and pass it in.

The delete path looks the group up in the current manager list before replacing that list, and I keep that order so the lookup still works. Any other callers that assign actionGroups directly will stop compiling and need the same treatment, and that still needs a look. A test should check that after create, delete and update the manager's list matches what was expected and that each notification fires exactly once.